ReplyPresenter adds its link-state subscription to the composite disposable through a cryptic method, `disposables.b(...)`, rather than the normal RxJava API. Other presenters are moving to the named methods. This call should match them so the code reads clearly and follows the library's public surface.

The presenter reads the contact id from the current recipient and asserts it is non-null with Intrinsics.checkNotNull. It then subscribes to dataManager.setLinkState(contactId, isLinked), observes on the main thread, and hands the resulting DisposableObserver<UserUiModel> to `disposables.b(...)`. The name `b` is unclear. On a CompositeDisposable, the call that tracks a disposable so it is cleared with the presenter is `add`. The sibling presenters, such as FeedEventPresenter and AccountSettingsPresenter, are switching their `b` calls to `add` in the same way, and other single-letter calls like `m`, `T`, `F` and `e` are becoming `observeOn` and `firstElement` elsewhere.

I only replace `b` with `add`. The observer, the scheduler, the checkNotNull guard and the onComplete logging stay the same. The one thing I still need to confirm is that `disposables` is a real CompositeDisposable whose `add` registers the observer the same way, so disposal on detach does not change. A test should check that the subscription ends up in `disposables` and is disposed when it is cleared.